The base walking speed of 200 is hard-coded as a bare number in several places: the actor's default speed, the mounted and unmounted speed calculations, and the step-duration formulas in the war and move-to-NPC actions. Tuning the base speed means hunting down each copy, and they can drift apart. The base speed should be defined once, and every use should follow from it.

Right now MoveActor starts moveSpeed at 200. The mount setup branch sets it to 200 plus the mount's speed from MountModel.byId, and the unmounted branch resets it to 200. changeMountState repeats the 200-plus-mount-speed sum. Elsewhere, WarActions and MoveToNpcAction compute a step duration as 32 divided by HumanlikeState.HOST_SPEED_ADD plus 200. So the same base figure sits in five or six spots across three files. HOST_SPEED_ADD already lives on HumanlikeState, so the base speed belongs beside it as HumanlikeState.SPEED. A constant local to MoveActor would not reach the action classes.

Every literal 200 that means base speed gets replaced with that constant, and the value stays 200, so behaviour should not change. The hitRect's 200 by 200 is a size, not a speed, and stays as it is. The comments that mention 200 still describe the current value and can stay. One detail to keep is the divisor's role: HOST_SPEED_ADD is zero when the host is unmounted, so the base speed is what keeps the duration finite. If someone later sets the constant to zero, that divides by zero, which is worth remembering. A test should check that an unmounted actor's moveSpeed equals the constant, and that a mounted one equals the constant plus the mount speed. It should also check that both action durations equal 32 divided by the constant plus HOST_SPEED_ADD.